The app-update notification code in AppUpdateNotificationManager passes raw integers to Android APIs. Notification priorities are written as 0 and 1, and the cancel PendingIntent flag is written as 134217728, with a comment spelling out the number. Readers have to look up what each value means. It is easy to get one wrong, and it breaks the rest of the onboarding code's move to named framework constants. The behaviour should stay exactly as it is, but read clearly.

In AppUpdateNotificationManager, the result notification calls setPriority(0), and the ongoing download notification calls setPriority(1). The cancel broadcast PendingIntent ORs NewApiWrapper.getPendingIntentFlags(false) with 134217728. The comment above it says this is FLAG_UPDATE_CURRENT and even repeats the number. The numbers are correct, but they are opaque. The number in the comment exists only to decode the literal, and it will go stale if someone edits one without the other. Other onboarding classes are getting the same treatment: ProvisionPrefs gets MODE_PRIVATE, OnboardingBaseActivity gets the Window and WindowManager constants, and AppUpdatePresenter gets GET_META_DATA and AlarmManager.RTC. So this file should match.

I'll use NotificationCompat.PRIORITY_DEFAULT for 0, PRIORITY_HIGH for 1, and PendingIntent.FLAG_UPDATE_CURRENT for the flag. The builders here are probably NotificationCompat builders, so the compat constants fit the setPriority calls. I should still check that NotificationCompat is imported and that no import is missing for PendingIntent.

I'll trim the comment so it keeps the useful part: every view shares request code 0 with update-current, so they all share one PendingIntent. Only the number goes. The compiled values are identical, so runtime behaviour does not change. That includes the shared PendingIntent, the notification-type-as-id scheme, autoCancel and ongoing.

There is nothing new to test beyond a build check. An existing test could assert that the built notifications still report priority 0 and 1.